Several Compose content classes, such as IpoDetailSections, implement only the standard three-argument function interface. Callers cast these lambdas to y9.f_2 and call g on them, so the cast fails at runtime. Each class needs to work as a y9.f_2 while its invoke stays unchanged.

IpoDetailSections today implements only Function3. Its invoke picks a body by kind: the symbol header, the status and time rows, the benefit rows, the allocation rows, or a wrapped kind 0 card. Callers elsewhere probably treat these content lambdas as y9.f_2 and invoke g with three arguments, so an instance that only implements Function3 fails the cast. The same gap appears in ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, Route, IpoComposeLambda and the other content classes, so they all need the same fix.

I'll add y9.f_2 to each class's implements clause. Each one also gets a g(Object, Object, Object) that forwards to its existing invoke. That keeps one code path, and the Function3 contract stays intact. I could instead change the callers to accept Function3, but the call sites depend on y9.f_2 and probably cover more classes than these, so adapting the implementers is less invasive. I'm assuming g's signature matches what y9.f_2 declares, which needs a look. A test should cast an IpoDetailSections to y9.f_2 and call g, then check that it gives the same result as invoke for a given kind.